In the socios connection fragment, the local variables that hold the four password-area layouts are named LayoutPay1 through LayoutPay4. They look like they were copied from a payment screen, yet they hold LayoutCnxSocios1 to LayoutCnxSocios4. Anyone reading the screen-width margin code has to cross-check every line to see which view is being sized. The names should match the layouts they reference, as is being done in sibling fragments. Behaviour must not change: same views, same margins, same screen-width ratios.

Right now the fragment looks up four LinearLayouts by the ids LayoutCnxSocios1 through LayoutCnxSocios4 and stores them in locals called LayoutPay1 through LayoutPay4. It then builds fresh LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and sets a top margin taken from mScreenWidth. The first layout gets mScreenWidth / 9.6, the second mScreenWidth / 36, and the third mScreenWidth / 14.4. In the part I'm looking at, the fourth layout is looked up but never given params. The code works. The only problem is that "Pay" has nothing to do with this screen, so the names point readers to the wrong place.

I'll name each local exactly after its resource id: LayoutCnxSocios1 to LayoutCnxSocios4. That keeps the Java name and the XML id in one-to-one correspondence. It also follows the same cleanup in the related fragments, where layoutClassement becomes layoutInscrit or layoutSInfos, and leftover fragment names like MCookies1 or Actualite are renamed after the class they instantiate. I could have picked a descriptive lower-camel name like passwordRow1, but reusing the id is the convention the neighbouring files now follow, and it needs no extra mapping in anyone's head. These are method-local variables, so nothing outside the method depends on them.

Each rename has to cover every use inside the method. That means the three setLayoutParams calls and any later references to these locals further down the method, such as the forgotten-password section, which I still need to check. LayoutCnxSocios4 is probably unused past its declaration, and that stays as it is. No logic, ids or ratios change, and the reused `r` variable keeps its order. A test would only confirm that the first three layouts still end up with top margins of mScreenWidth/9.6, /36 and /14.4 and fill-parent width. Compiling is the real check that no stale name is left.